The map search screen is full of bare numbers. It calls the location helper with 1, 2 and 4 to pick GPS, network or cell. It tests the callback state against 1. It builds marker-grouping keys by multiplying coordinates by 1000. Only a comment explains what the provider numbers mean, and the same values are written out by hand in several places. Each use should refer to one named meaning instead. Then changing a provider code, a state code or the grouping precision cannot leave a stale copy behind, and behaviour stays as it is today.

Right now MapSearch asks LocationHelper.tryToGetLocation for a provider with literal numbers: 4 for cell, 1 for GPS and 2 for network. A comment spells out the meaning of each. When onLocationGot calls back, the code treats state 1 as "not located yet" and falls through the providers in order. It goes from GPS to network when network location is enabled, and otherwise to cell. From network it goes to cell. Any other provider gets the "cannot locate" toast. Separately, the marker grouping truncates lng and lat times 1000 into a key string, so entries in the same cell share a marker.

LocationHelper already reports fixes with Provider_Gps, Provider_Wifi, Provider_Cell and State_Ok. It still tests providerSetting and sets locationStateBit with bare 1, 2 and 4, though. So the names and the numbers exist side by side, and nothing ties them together. I will use the helper's constants throughout MapSearch. The comparison that means "not located yet" should be checked against a named state, State_Timeout. I need to confirm it exists in LocationHelper with the value the helper actually sends, which is probably 1. For the grid I will introduce a rounding value and use it in both halves of the key. It has to stay 1000 so the keys match the explanatory comment. I prefer named constants over a lookup or an enum. The provider values are bit flags that get or-ed into locationStateBit and masked against providerSetting, so they have to stay ints.

The same cleanup touches the places that mirror these values. In LocationHelper that means the provider masks and the state bits. ViewByCityActivity's state check against 0 and its cell provider argument of 4 change too. Its activity request code becomes a named code owned by SelectCityActivity. The remaining literals in SearchCriteria get names as well: the field keys and the encoding name. So does the bus-city preference key used in BusLineDetailListActivity. Each name has to resolve to exactly the old literal, or requests and stored prefs quietly break.

No behaviour should change. A test should pin down a few things. The grouping key for lng 121.47389 and lat 31.23041 should still be "121473-31230". A State_Timeout callback from GPS should move on to network or cell depending on whether network location is enabled. A timeout from network should move to cell, and a timeout from cell should give the cannot-locate message. The numeric values of the provider and state constants should also be asserted, so the bitmask tests in LocationHelper still match.